The song detail screen composable still points at helper classes and constants under names that no longer line up with the rest of the UI code. Its detail rows, top-bar action, Save and Share handlers, bottom action bar, padding values and recompose restart go through stale references, including a single-letter class pulled in by import. I want every reference on this screen to resolve to the class or constant that actually does that job, as the neighbouring song-list and device-list code already does. The screen's layout and behaviour must not change, and it should build cleanly again.

Today the detail screen inside ComposeScreens wires itself together through names that no longer match the project. The detail flow rows use SongDetailParts. Each bar entry is built as a SongAction. The Save and Share handlers come from SongCallbacks with tags 4 and 5. The top-bar action is an A.o_2 with tag 8. The bar itself goes through CommonUi.ActionBar. Padding comes from Dimens.bottomPadding and Dimens.horizontalPadding. The restart scope gets an L.i1 with tag 5. The sibling files have already moved to clearer names, for example AccessBanner, ClickAction, NowPlayingHeader and SongListSectionAlt in SongComposablesKt, and HeaderItem in DeviceListKt. So this screen is probably the last place still pointing at the old set.

The fix is to retarget each reference, not to rewrite the screen. The flow rows become SongDetailsFlowRow. The actions become ToolAction, including the array of four. The Save and Share handlers become SongShareAction, the top-bar action app.profile.MultiTask, the bar DeviceListKt.DeviceSection, and the restart app.ui.ScreenContent. With that done the L.i1 import is unused, so it goes. I could keep thin aliases under the old names. But the other files import and call the new names directly, so aliases would only leave two spellings of the same thing.

The most delicate point is argument order. The two flow rows are built with (song, context) and (context, song). These are probably two different constructors of one class, each producing a different row, so I must keep each call's order exactly. The integer tags 4, 5, 8 and 5 pick a behaviour inside the multi-purpose classes. They must travel unchanged. SongShareAction with 4 must still toggle favourite and with 5 still share. The restart must still receive the caller's original changed value, as the comment says.

The padding swap needs a check rather than trust. The column's bottom padding moves to SongComposablesKt.RowHeight and the info block's horizontal padding to SongComposablesKt.Padding. Padding is already used for the AccessBanner's horizontal inset, which fits. RowHeight reads like a row size, not a padding, so I still need to confirm its value before treating the layout as unchanged. The remember-slot invalidation conditions stay as they are. The Save and Share handlers are still rebuilt only when composer.h(context) or songFlags == 4 says so, or when the slot is still empty. The top-bar action still also watches the (flags & 0x70) == 32 bit for onBack.

Beyond this file, ToolAction, SongShareAction, SongDetailsFlowRow, MultiTask and ScreenContent all need to exist with the constructor shapes used here. DeviceSection must accept the list from Q2.H_2.g together with a modifier, a composer and a changed int. That matches the signature in DeviceListKt, which takes devices, a modifier and changed. It is odd that a device-list helper renders the song action bar, so its content lambda (now HeaderItem) still needs a look to confirm it draws action buttons. It also needs a look for any other callers of the old names.

A test should pin down these behaviours. The bar shows four actions in the fixed order Lyrics, Translate, Save and Share. The Save label reads "Saved" when song.getFavorite() is true and "Save" otherwise, and its selected state follows the same value. Share is never shown selected. Tapping Save and Share runs the favourite toggle and the share intent respectively. Both detail flow rows render their own content and are not swapped. A recomposition of the screen restarts with the same song, onBack and translateTo values.